Nothing tests the widget settings screen at a real phone size. We need a check that a user on a typical phone can open the calendar widget page, tap a colour swatch, tap a background, then tap "Set widget", and that the chosen colour and background are saved. The existing checks only look at the lists of colours and backgrounds. A layout that hides or covers these controls on phones could ship without anyone noticing.

Right now SettingsWidgetAndAlarmTest checks the data behind the screen. It confirms that listColor entries have colours and that a saved background name such as "bg_simple_2" finds its entry and its asset. None of this drives the actual views, so it cannot catch a layout at phone size where a swatch or background row can't be reached. I want one test that runs under Config qualifiers "w411dp-h891dp-xhdpi" and goes through the user's path. It builds SettingWidgetActivity, clicks the toolbar's tvCalendar, and idles the main looper for 2 seconds so the page can attach. It then expects exactly one WidgetCalendarFragment.

For the choices themselves I'll use the tap helper and not performClick. Tapping probably sends the touch at the view's on-screen position, so it fails if something overlaps the control or pushes it off screen. performClick would skip layout completely. The test taps cci3, which should be the third swatch, and then the ctContainer of the second background row. Taps this close together could be swallowed by the app's double-click guard, so I reset it before tapping tvSetWidget.

The test then pins prefs.clockColorWidget. Its startColor must equal listColor[2].startColor, and its bgImage must equal backgrounds[1].rawBg. Premium items might not be selectable otherwise, so the test puts the app into the purchased state first. An @After resets it to unpurchased so later tests are not affected. NoteWidgetTest gets the same kind of phone-size check for its customize screen.